TimelineSingleSectionCursorMutationCallbacks still writes the story-visibility parameter as the nested form HideableUnit.StoryVisibility. Related model classes now use the top-level HideableUnit$StoryVisibility name. These callbacks need to match, so the overrides line up with their interface and the module compiles.

Right now setStoryVisibility and setStoryVisibilityAndHeight take a HideableUnit.StoryVisibility. setStoryVisibility forwards to setStoryVisibilityAndHeight with a visibleHeight of -1, which means the height is left unchanged. The other method finds the HideableUnit through cursor.findEntity and updates it. The model classes are moving to HideableUnit$StoryVisibility: GraphQLStory's field, and the getters, setters and update methods in GraphQLTravelWelcomeFeedUnit and GraphQLLifeEventUnit. Once the visibility is read and written as the top-level type, the nested spelling here no longer matches. Both methods are @Override, so the parameter type must agree with the interface they implement.

The fix is a rename of the parameter type in both signatures. Nothing else in the bodies changes: the -1 forwarding and the entity lookup stay as they are. I can't drop @Override to get around a mismatch, because without the matching parameter type these methods would not implement the interface at all. I still need to check the TimelineRef… interface and other implementers for the same spelling. A compile of the timeline module is the real test, plus a check that hiding a story still updates the in-memory entity.